HideUserPostDataRequest decodes successful response bodies through `y3_2.b` from `sh.y3_2`, an opaque, unclear serializer reference. It should decode with a plainly named standard serializer, matching the other request classes, so readers can see what type a 2xx body decodes into.

Right now HideUserPostDataRequest handles a non-empty 2xx body that is not the literal "null" by calling JsonHelper.json.decodeFromString with `y3_2.b` from the `sh.y3_2` import. An empty or "null" body gives null instead. The name `y3_2.b` says nothing about the target type, which makes this path hard to read or check. Sibling request code such as postChatAndWowLimits, UpdateAccountFilterRequest and deleteWowRequest decodes the same way and is moving to `Unit.serializer()`. I'll do the same here, so I need to import `kotlinx.serialization.builtins.serializer` and drop `sh.y3_2`.

I prefer naming the built-in Unit serializer over wrapping the opaque reference in a helper, because the standard serializer says directly what the call decodes into. The null and empty-body guard stays as it is. I still need to confirm `y3_2.b` really matched Unit's behaviour, since Unit's serializer probably expects an empty JSON object and could reject other payloads. A test should pin down three cases: a "{}" body decodes and reaches the callback, an empty body gives null, and a "null" body gives null.